Schedule times come out wrong in two places. When a schedule time is built from a timestamp with a day offset, the offset is lost, so the result always falls on the timestamp's own day. And for an event that spans several days, today's list only labels it when neither end is today. Events that start or end today show no time at all. They should show the start time or the end time, with an "end" marker.

In the date-building method, the Calendar starts at now, and `calendar.add(DATE, dateDiff)` runs first. Then YEAR, MONTH and DATE are overwritten from the timestamp. So the add is thrown away and dateDiff has no effect, as the current comment itself admits. The fix is to set year, month and day first and apply the add afterwards. I keep `add` rather than adding dateDiff to the day field by hand, because `add` rolls correctly across month and year ends. Callers passing 0 see no change. Callers passing a nonzero offset will now get a shifted day, so I should probably check that none of them relied on the old behaviour.

In the display logic, the branch for start and end on different dates only sets "全天" when neither end is today, so `time` stays at whatever it held before. I add two branches. If the start is today, show the start as HH:mm. Otherwise the end must be today, so show the end's HH:mm followed by " 结束". Tests should pin down a +1 offset across a month boundary, and multi-day events starting today, ending today, and spanning today.